In the commission supervision list, a task whose state matches none of the known statuses can show a stale status label, such as another task's "【待执行】", when its row is reused. Coming back to the screen also reloads data without starting from the first page or re-enabling pull-to-load. Rows should never show misleading status text, and returning to the screen should give a fresh first-page list.

The adapter's getView sets tv_status through an if/else-if chain: pending execution, then the middle branches, then required_doc_status equal to "0". When no branch matches, it leaves the view untouched. Because list rows are recycled, that row keeps the text and color of whatever task it showed before. The comment there even says so. The fix is a final else that clears the text. That is less work than resetting the label before the chain. I leave the color alone, since it has no visible effect on an empty string, and every real branch sets its own color. The comment needs rewording to describe the new behavior.

In onResume, getDatas() is called with whatever pageIndex is left over from earlier paging. pull-load may also still be disabled from a previous "no more data" state. I reset pageIndex to 1 and call xListView.setPullLoadEnable(true) before fetching, matching what a refresh probably does. Whether getDatas replaces the list on page 1 or appends to it still needs a look. A test should scroll a list that mixes unmatched tasks with labelled ones and check that the unmatched rows show no label. It should also page forward, leave the screen, return, and check that page 1 loads and load-more works again.